When an image is saved from the image viewer, the gallery sometimes doesn't pick up the new picture, because the media scan request points at the whole storage root and not at the saved file. Also, if the output file can't be opened, the user gets no failure message. The saved image should appear reliably, and a failed save should be reported.

In image_view, the save routine opens a FileOutputStream on `file`, compresses the bitmap only if `fos` is non-null, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. That broadcast uses a URI built by string concatenation from Environment.getExternalStorageDirectory(). So it asks the scanner to scan the storage root and not the single file it just wrote. The fix is to pass Uri.fromFile(file), which targets exactly the saved image and avoids hand-building a "file://" string. When opening the stream throws FileNotFoundException, the catch block only prints the stack trace. The toast then shows whatever `msg` already holds. I'll set `msg` to "图片保存失败" in that catch so the final toast reports the failure.

I'm keeping the existing null-check structure rather than returning early the way VP now does. The compress step is already skipped when `fos` is null, so one toast at the end is enough. The scan still fires on failure; that is probably harmless. A test should check that a successful save broadcasts the file's own URI and that an unopenable path shows the failure text.